The use-case subclasses don't agree on a base contract. Some pass one type argument to UseCase, some pass two in opposite orders, and some pass none. Their entry points are called handleEvent, run, doWork, process and more. HomeEventHandler should follow one convention for the type parameters (input, then result) and one name for its entry point, so every job can be called and read the same way.

Right now HomeEventHandler extends UseCase with a single type argument, HomeEvent, and overrides handleEvent. It's one of many subclasses that each picked their own shape. GetAddressDetailsUseCase and GetAddressByIdUseCase put the result type first. Several others override run, doWork, process or handle. I'm settling on UseCase<Params, Result> with a single execute override, and BackgroundUseCase<Result> with execute() for jobs that take no input. HomeEventHandler only sends analytics and returns nothing, so it becomes UseCase<HomeEvent, Unit>, and handleEvent is renamed to execute. The body stays as it is: the when over the sealed HomeEvent and the homeAnalyticsFactory calls still work unchanged.

I'm keeping the parameter name as event instead of params. Kotlin accepts a different parameter name on an override, though it may warn. Anything that calls handleEvent directly has to move to execute, and that still needs a look elsewhere. A test should confirm that execute with each HomeEvent variant still reaches the matching factory method and then logAnalyticsEvent.